The unpaid-orders screen still runs its payment loop through an older task class and callback interface, while the rest of the order code is moving to a single shared background-task contract. Payments there are also still built from the current user instead of from the app's payment methods. After an order is sent, the screen should keep its order items in sync and refresh the order list instead of its current voided-item and selection handling. Keeping this screen in line matters so payments and reloads behave the same way everywhere in the app.

Right now payOrders hands an anonymous ImportCallback from the background package to the OrderPaymentTask in the task package. Its doInBackground walks the orders and builds each OrderPayment from app.getCurrentUser(). It stops at the first payment whose status is not "1". Its onComplete then calls loadOrders(-1). Other callers, OrderPresenter.sendOrder and PrintOrderTask, are moving to task.TaskCallback with doInBackground and onPostExecute. So this presenter is left on an interface that no longer fits, and it should move too. I prefer moving it over keeping an adapter for the old interface, because an adapter would leave two contracts in use for the same job.

The new app.task.OrderPaymentTask runs the callback behind a progress dialog. It skips onPostExecute when the task was cancelled or the activity is gone or finishing. That adds one edge case. The reload with -1 still runs after the loop ends whether or not every payment went through, but only if the activity is still around. An empty list still pays nothing and still reloads. The new constructor takes a context and a cancelable flag, so I need to check that the arguments at this call site match it. PosUtils.createOrderPayment now takes the payment methods, so I need to check its signature and any other callers. The same goes for ActivityUtils.syncOrderItems and the activity's refreshOrders, which replace processVoidedItems and refreshSelection after CfdOrderSender.sendOrder.

A test should pin down that onPostExecute triggers loadOrders(-1) after a full run, after an early stop on a rejected payment, and for an empty list. It should check that no further orders are paid after the first rejection. It should check that each payment is built from the payment methods current when the loop reaches that order. It should also check that nothing reloads once the activity is finishing.